The sport list screen's code is hard to read because of unclear names. The contract's view interface is called View2. Several callbacks take a bare boolean named b. The updateTeams number is called code, though it is a page. A list of items released on destroy is called destroyables. A loop variable in the activity hides the menu field. A scale value is a bare 0.823f literal. Rename these so each name says what it holds, across the contract, presenter, activity, adapter and presenter test. Behaviour must not change at all.

The sport list activity implements SportListContract.View2, and the presenter casts its injected BaseView to that interface. The name View2 tells a reader nothing about which screen it belongs to. The contract's own comment says the activity implements View2 together with the league and team callbacks. I want the interface named after the screen, SportListView, with that comment updated to match. Then the presenter field, the constructor cast, the activity declaration and the test's RecordingView all use the same name.

Several parameter names hide their meaning. In setTeamSubscription and onTeamSubscriptionChange the boolean b decides whether the team was followed or unfollowed. The activity branches on it to show "球队取消关注成功" or "球队关注成功", then passes it to leagueTeamVM.setSubscribed. Calling it subscribed makes that branch read naturally. In updateTeams the int is named code, but the test records it as "page " plus the value, so page is the honest name. onMatchChanged takes leagueId, yet its doc speaks of a match of the shown team changing, and the body ignores the argument and reloads via teamId. It is probably a match id coming from the SportMatchEvent subscription. I'll rename it matchId and check the caller to confirm.

Inside the activity, destroyables holds Releasable objects that onDestroy releases after both event subscriptions are unregistered. releasables matches the interface and the addReleasable method. SportTeamMatchAdapter is one such Releasable, and its field named presenter is really a ListBinder. Calling it listBinder stops anyone from mistaking it for the MVP presenter. In the follow branch of setTeamSubscription, the new SportLeftMenu is called vm although it is a model, not a view model, so teamMenu fits. In the left-menu setup there is a real readability trap: the loop variable menu shadows the activity's menu field, the one that setTeamSubscription uses for getMenuAdapter and setFocusPosition. Renaming the list to menuList and the loop variable to entry removes the shadowing, and the item-type filter keeps its meaning.

The literal 0.823f passed to MenuAnimations.animateScaleIn in requestDefaultFocus is a magic number. I'd rather refer to a named scale constant on MenuAnimations, MenuAnimations.SCALE_FACTOR. I need to look at whether that constant already exists and whether its value is exactly 0.823f. If its value differs, the focus animation would visibly change, which this work must not do. Other calls to animateScaleIn probably use the same factor and could share it, but I'll check before touching them.

This is purely renaming, so the main risk is a missed reference. Every implementer and user of the renamed interface has to follow, or the build breaks: the activity, the presenter's field and cast, and the test's RecordingView. Anything else that names View2 also needs a search, including javadoc and any dependency-injection module that binds the view. Parameter renames on interface methods don't force implementers to change, but I'll update the overrides too so the names stay consistent. The string literals and comments about ordering stay as they are. That includes subscribedMenus being filled before the menu insert and setSubscribed running before the event is posted.

For tests, the existing presenter test with its RecordingView should pass unchanged in behaviour once it implements the new interface. The "page", "subscription" and "change" strings it records pin down that values still flow through the renamed parameters the same way. Beyond compiling and passing that suite, I'd confirm that the follow/unfollow path still inserts at position 1 and still releases every registered Releasable on destroy.